On the account gift screen, the flag that records whether the gift list or the received-gift list is on screen only changes when a request for that list succeeds. If a request fails or is slow, the flag keeps describing the other list even though the new adapter is already shown, so anything that relies on it acts on the wrong list. Also, a failed received-gift request can still try to show a toast after the player has left the screen. The flag should always match the visible list, and failures after leaving should not crash.

Right now the fragment sets `isGiftList = true` inside the gift request's success callback and `isGiftList = false` inside the received-gift success callback. The adapter swap happens earlier. The init code calls `mGiftList.setAdapter(mGiftAdapter)` right after `getGiftData()`, and the received path calls `setAdapter(mReceivedGiftAdapter)` before `getReceiveGiftList()`. Between the swap and the reply, and forever after a failure, the flag holds the previous value. The class comment even says it "follows which list last loaded successfully", which is the wrong meaning for something meant to describe the visible list.

The fix is to set the flag at the same place the adapter is set: true right after the gift adapter is attached in init, and false right after the received adapter is attached. Both success callbacks then only update data. I'm not moving the adapter swap into the callbacks instead, because the existing comment says the old received data stays visible until the reply replaces it, and I want to keep that. A late reply from the other list still only refreshes that list's backing data and adapter, which is harmless. I'll update the class comment to match.

The received-gift `onFailed` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment is detached, so I'll guard it. Whatever reads `isGiftList` still needs a look to confirm it only wants the shown list. A test should pin down two things: after switching to received gifts with a failing request, `isGiftList` is false, and a failure delivered after detach does not throw.